The Veldezo image picker screen no longer compiles against the current image view model and argument handling, so selecting an image cannot work. The screen must still swap its title and description between the normal and selected text from the fragment's type argument. It must also show the start button only when an image is picked and loading is exactly false, and react to loading changes directly. This screen and the Material variant should behave the same way.

The updater implements an aliased `Function1` and reads `fragment.type.value.title`, with similar reads for the other texts. But `type` is a property delegated to `lazy`, so `fragment.type` already gives the argument, not a `Lazy`. The argument provider serves both `type` and `tintColor`, chosen by `kind`, so it returns `Any?`, and the property is untyped. The visibility checks also call `.d()` on `loading` and `imageUri`. That accessor has an unclear name, and the observable holders in the reworked view model offer `value`.

I will implement the plain `(Any?) -> Any` function type, which `FunctionObserver` probably accepts. I will read the texts through a cast to `ImageViewModel$Type`, whose backtick form is odd but is how the type is imported. Splitting the provider into typed classes would also remove the cast, but that changes every fragment. Casting where the value is used keeps the dispatch by `kind`. The fragment must observe `loading` instead of `enabled`. Kind 1 already casts its result to `Boolean` and shows the button only when `!loading` and an image exists, so that matches. The Material updater, both argument providers and both fragments get the same treatment.

Edge cases to keep: a null `loading` keeps the button hidden, because the check is `== false` and not a negation. A null `uri` restores the unselected title and description and hides the selected image, the button and `openCamera`. A missing type argument should still fail its cast. Tests should cover each combination of URI and loading for button visibility, the title and description swap in both directions, and the rule that the loader and start button are never visible together.